Table creation in SqlObjectCreateTable maps only some Java field types to SQL column types. Fields of other types (byte, short, float, Number, java.sql.Date, java.sql.Time) get no proper mapping, so the generated CREATE TABLE statement is wrong or fails in confusing ways. These types should get sensible column types, and any type that still has no mapping should fail clearly with a message naming the field and its type.

Right now, both places that build the column list (there are two near-identical branches, one of which maps String to a BLOB SUB_TYPE 1 text column) walk the fields through an if/else-if chain. The chain ends with Date mapping to TIMESTAMP and has no final else. For any other field type, `typ` keeps whatever it held before, so the statement quietly gets a wrong column type or ends up broken. I'll extend both chains in the same way: byte and short become SMALLINT, float becomes FLOAT, Number becomes DOUBLE PRECISION, java.sql.Date becomes DATE and java.sql.Time becomes TIME. Then I'll add a final else that throws an Exception naming the type and the column. A loud failure is better than guessing a fallback type like VARCHAR, which would hide schema mistakes.

Order matters because java.sql.Date and java.sql.Time both extend java.util.Date. The checks use equals on the exact class, though, so the existing Date branch won't swallow them. Number matching only the abstract class itself is deliberate. The enclosing method probably already declares throws Exception, but I still need to check that, and check how callers deal with the new failure. Tests should confirm each new mapping appears in the generated DDL for both branches. They should also confirm that an unmapped type, such as char or a custom class, throws with a message containing both the type name and the field name.